Single-quoted YAML scalars keep doubled quotes as they are, so a value like 'it''s' reads back wrong. In YAML single-quoted style, a doubled quote stands for one literal quote. Values such as "it's" should come out correctly, the way YAML defines them.

YamlStringValueConverter.toValue hands the literal to the base STRINGValueConverter, which strips the quotes and unescapes. It then folds line breaks: later lines are trimmed and joined with a space, and a blank line becomes a newline. Single-quoted YAML has no backslash escapes, but '' stands for one quote. Nothing here handles that, so the doubled quote probably survives into the value. How the base converter treats a backslash inside single quotes still needs a look, but that is a separate matter. My fix is to note before calling super whether the literal starts with a single quote, then replace '' with ' in the result. The null check has to come first, both for the input and for the output of super.

I do the replacement after super, not before. Collapsing '' to ' earlier would leave a stray quote that the base converter might treat as a delimiter. Double-quoted strings must stay untouched, and that is why I check the opening quote. In YamlHelperTest.values I add single: 'it''s', expect "it's", and keep the existing quoted, lines and plain cases passing.